The CRM main panel looks finished, but it does nothing yet. Selecting a company in the overview table leaves the management form below empty. The save, change and close buttons have no effect when clicked. Users cannot add a new company, cannot edit an existing one, and cannot even close the window from its own button.

Selecting a row should show that company in the form. Save should store the form's contents as a new company, and change should update the company currently shown. Both should then refresh the overview. Close should close the window. If storing fails, the user should get a warning rather than silence.

At the moment `CrmMainPanel` builds `buttonSave`, `buttonChange` and `buttonClose` as `MLJButton`s and places them in the layout, but it registers no listeners on them. Its `setData` override is empty, so whatever the overview table passes in is dropped. The table side is being wired to call `mainPanel.setData` with the selected `Crm` on selection change. `CrmFirmaVerwaltenPanel`'s existing `setData(Object)` is being made to fill the fields from a `Crm`, and the panel is gaining a `getCrm()` that rebuilds one from the fields. So the missing piece is in this panel: it has to pass the selection down and turn button clicks into server requests.

For `setData` I simply forward the argument to `crmFirmaVerwaltenPanel.setData`. The form already checks whether it got a `Crm`, so I don't duplicate that check here. Save and change differ only in the flag set on the `Crm` before sending: 3 for a new company, 4 for a change to the one shown. That suggests one private `save(int flag)` rather than two near-identical listeners. The method takes `crmFirmaVerwaltenPanel.getCrm()`, sets the flag, and sends it through `motherFrame.getConnection().sendObject(crm, crmFirmaVerwaltenPanel)`. Passing the form as the `ConnectionReturn` means the stored company comes back to the form, which probably carries the new ID after an insert. Afterwards I call `crmFirmenUebersichtTable.load()` so the overview shows the result. Close just calls `parentElement.dispose()`.

On failure I log with `DaldaDexLogger` at `Priority.ERROR` and show `Messager.showWarning` with the "error"/"dataNotSave" keys. That means adding imports for those classes, for `Crm`, and for log4j's `Priority`. One edge case: pressing change before anything is selected sends flag 4 on a fresh `Crm` from the form. Whether the server rejects that still needs a look. Also, `load()` runs right after `sendObject`; if sending is asynchronous, the refresh may happen before the server has stored anything, and that is worth checking.

A test should pin down that selecting a row fills the form, that save sends flag 3 and change sends flag 4 with the form's contents, that the overview reloads after sending, and that an exception produces the warning instead of propagating.